The tattoo list has only one way to use a thumbnail: a tap, which places the tattoo straight onto the image. There is no way to open a tattoo in the editor dialog to recolour it before it is added. Users should be able to long-press a tattoo thumbnail to open it in the editor first. A plain tap should keep working as it does now.

Today ThumbnailAdapter holds a single clickListener. In onBindViewHolder it wires a click on each item view to that listener, and it sets nothing for long presses. MainActivity's tattoo tap calls loadSticker(path, true). Passing false probably goes through the EditorDialog path, which currently can only be reached by calling it directly. The smallest fix is a second, optional listener on the adapter, of the same ThumbnailClickListener type, that fires on long press. That keeps one callback shape and needs no new interface. If no long-click listener is set, I set null on the view, so the view does not consume long presses and other adapters behave as before. When one is set, the handler returns true, so the plain click does not also fire.

In the handler I read holder.getAdapterPosition() at the moment of the press rather than using the position from binding, because the position can change after the view is bound. MainActivity registers the new listener on tattoosAdapter and reads the path from view.getTag(), as the tap does. I should check that the tag is set for every bound item. The editor test should drive the real flow: open the tattoo panel, wait for children, long-press the first one, and assert that an EditorDialog appears.